The timeline-key serializers, such as the one for ContentControlsStaticTimeline, do not compile against the real kotlinx.serialization library. They import classes from short, made-up packages (descriptors, encoding, internal, serialization, util), call a nullable helper that does not exist there, and use an encoder method, `d`, whose name and signature are unclear. I want these serializers to build against the standard kotlinx.serialization API and behave exactly as they do now. Null versus absent must stay distinguishable, and a null id must still be omittable. Until this is fixed, these keys cannot be compiled, shipped or tested.

The serializer is a hand-written GeneratedSerializer for ContentControlsStaticTimeline with one element at index 0, a nullable boxed Long called staticTimelineId. childSerializers wraps LongSerializer.INSTANCE with SerializerUtils.nullable. Deserialization tracks a presence mask, so a sent null and an absent field both leave the id null but differ in the mask (1 versus 0). serialize opens a structure and writes element 0 only if `compositeEncoder.d(classSerialDescriptor)` is true or the id is non-null. Then it ends the structure.

The problem is the names, not the logic. Every import points at a package root such as `descriptors.SerialDescriptor` or `internal.LongSerializer`, when these types live under `kotlinx.serialization`. `util.SerializerUtils` is not part of that library. The public way to get a nullable serializer is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. The call `d(descriptor)` also has no match on CompositeEncoder. From where it is used, guarding whether a default or null element is written, it clearly stands for `shouldEncodeElementDefault`. That method takes the descriptor and the element index, so I pass index 0, the only element. The `@Override` comments name the old fake packages, so I shorten them to the bare interface names.

I could keep a local SerializerUtils shim and an extension-style `d` so that fewer lines change. That would keep a private layer in front of the real API, and every sibling serializer would depend on it. Going straight to `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault` removes that layer. The companion serializers get the same treatment. VoidTimelineSerializer and CommunityFilteredTimelineSerializer move to the same imports and the same nullable helper. The community one also stops casting to a `CompositeEncoderImpl`. ContentControlsTimelineSerializer moves from its own base type and descriptor class to GeneratedSerializer and PluginGeneratedSerialDescriptor. This file already avoids the impl cast, so only the method name and index change in its encoder path.

Some edge cases need care. encodeNullableSerializableElement is still handed the plain LongSerializer.INSTANCE, not the nullable wrapper. That is fine because the nullable-element call handles null itself, and I am not changing it. The omission rule must stay as it is: a non-null id is always written, and a null id is written only when the format asks for defaults to be encoded. Passing the wrong index would silently break that rule, and with one element 0 is the only valid choice. The deserialize path only has its imports renamed. Its mask handling and UnknownFieldException use stay the same. The `com.google.firebase.messaging.t_2.P` null-check calls have an unclear name, but they are out of scope and I leave them untouched.

Other files that refer to `util.SerializerUtils` or the fake package roots probably need the same renames. I will search for remaining imports of those roots and for `.d(` calls on composite encoders. Once nothing uses SerializerUtils, it can probably go.

Tests should round-trip the key through a JSON format. A non-null id must be emitted and read back with mask 1. A null id must be left out when defaults are not encoded and written as null when they are. An explicit null on input must give mask 1, and a missing field must give mask 0. The same checks are worth running on the Void key, which has the same single-element shape.